Several callback and runnable classes start by reading a static `flags` field from `MainActivity`, `App` or `MyFirebaseMessagingService` into a local that is never used afterward. This dead code clutters the handlers and suggests a dependency that isn't real. It should go, with no change in behaviour.

In `DispatchRunnable.run`, cases 0, 1 and 2 each copy `MainActivity.flags` into a local `flags`. Case 0 declares it and the later cases reassign it. Nothing in the switch reads that value afterward; each case goes straight to casting `ownerValue`, `firstValue` or `secondValue` and calling `Intrinsics.checkNotNullParameter`. The same unused read appears in `SystemBarsRunnable`, `FcmTokenCompleteListener` and `FirebaseInsetsCallbacks`. Deleting these statements everywhere is simpler than trying to give `flags` a purpose. Because case 1 and case 2 assign to the variable declared in case 0, I cannot drop the declaration in case 0 while keeping those assignments, or the switch stops compiling.

One edge case remains. Reading a static field can trigger class initialization, so removing the first touch might change when `MainActivity` or `App` static setup runs. Probably nothing depends on that, but I should check what initializes `flags`. After the cleanup I should also confirm that the `flags` fields are still used somewhere. A test should show that the splash-screen hold, the system-bar setup and the token callbacks behave exactly as before.